In the welcome ad screen, the branch that runs after the 1.5 second delay keeps its ads in locals named mHKNativeAd1 and mHKNativeAd2. The "m" prefix suggests member fields, and "HKNativeAd" names an ad type this code no longer deals with. Both hold plain AdInfo values, one from the cache and one from any source. This makes the fallback logic hard to follow and easy to misread. The variables should have names that say where each ad comes from, and the screen should behave exactly as it does now.

When ads are enabled, this branch of WelcomeAdScreen reports the cache-count event and sends analytics code "8". It then stores getCachedAd() in a local and checks it for null. If it is null, it sends code "10". When adLoadTimeout-1500 is greater than zero, it schedules MSG_ADLOAD_AFTER_DELAY. Otherwise it calls getAnyAd() into a second local and shows that ad, or sends MSG_DISMISS if there is none. If the cached ad is present, it sends code "9" and shows it. The logic is fine. The problem is only the names. mHKNativeAd1 and mHKNativeAd2 look like fields and carry a numeric suffix that says nothing about where each value comes from.

I'm renaming them to cachedAd and anyAd, after the getters that fill them, so a reader can see the fallback order from the names alone. I thought about a larger cleanup: folding the declare-then-assign into one line, or replacing the redundant else-if (adLoadTimeout-1500 <= 0), which is just the complement of the first test, with a plain else. I'm leaving both alone so this stays a pure rename with no chance of changing control flow. Those can be a separate change.

Every use of each local needs updating: the null checks, the showAd calls, and the declaration. cachedAd is declared outside the inner if and used in the else branch, so renaming it keeps its scope the same. I should check that no field or other local in this method is already called cachedAd or anyAd, so nothing gets shadowed. The rename is confined to WelcomeAdScreen, so no other file needs a look. No new test is needed. Existing behaviour to keep covered: a cache hit shows the cached ad, and a cache miss with a timeout of 1500 or less falls back to getAnyAd or dismisses.